The logging helper `AlarmLogger` is imported under aliases such as `AlarmLog`, and in one place the misleading `CastAndVersionHelper`. This is inconsistent, and some files import it twice under two names. Callers should use `AlarmLogger` by its real name everywhere so logging calls are easy to read and search.

In this file the video-count log goes through `AlarmLog.info`. `AlarmLog` is only an import alias for `AlarmLogger` from the alarm model package. The sibling gallery loaders for albums, recent and favorites do the same thing. Other files mix both names. Some import `AlarmLogger` plainly and again as `AlarmLog`, and `RingTipUtil` even calls it `CastAndVersionHelper`, which hides what it is.

The fix is mechanical. I drop the `as AlarmLog` alias and call `AlarmLogger.info` with the same arguments: the size, "video count: " and "DataSourceGallery". Behaviour should not change, because the alias pointed at the same object. Where a file already has the plain import, I delete the duplicate alias import rather than add another one. I still need to search the rest of the project for any remaining `AlarmLog.` or `CastAndVersionHelper.` usages so nothing is left unresolved. No new test is needed beyond the build compiling cleanly.